The action-mode code still types support action modes as a local SupportActionMode class. Appcompat hands out its own androidx.appcompat.view.ActionMode, so these callbacks and the delegate state cannot receive appcompat's real action modes. They should accept and store appcompat's type directly.

Right now onActionModeDestroyed and onActionModePrepared in TaggedDispatcher take a SupportActionMode. The destroyed callback passes it to CallContext.wrapActionMode, and CompatDelegate.actionMode stores the same type. Appcompat's SupportActionModeWrapper, which ActionModeWrapper already extends, is built over androidx.appcompat.view.ActionMode. Keeping a parallel local type means the values passed around never match what appcompat produces. So I'll switch the whole chain to appcompat's ActionMode. That covers ActionModeWrapper's field and constructor, wrapActionMode, CompatDelegate.actionMode and these two callbacks. It is better than adding a conversion between the two types.

In this class I'll use the fully qualified name, because ActionMode here already means the framework type; the body casts to ActionMode.Callback. Importing appcompat's class would clash with that. Any remaining uses of SupportActionMode elsewhere still need a look. A test should check that wrapActionMode returns the same wrapper for the same appcompat mode on repeat calls, and that destroy forwards to the callback with that wrapper.